In the shop invoice day filter screen, if the network drops while the shop list for the dropdown is being loaded, the connection-lost alert appears, but pressing its retry button does nothing useful. The shop lookup should run again so the dropdown can fill without the user leaving and reopening the filter. Without this, the filter stays stuck with no shops.

Right now the filter fragment only extends BaseFilterFragment. It calls the shop lookup through lookupListingShopId, tagged with TAG_API_LOOKUP_LISTING_SHOP_ID, and fills the dropdown in setDropDownShop once a response comes back. When the connection is lost, an ApiDialog connection-lost alert is probably shown, but this fragment doesn't listen to that dialog's buttons. So the retry (right) click has no effect here, and the lookup is never repeated.

I'll make the fragment implement ApiDialog.OnApiAlertListener and override onApiAlertDialogConnectionLostRightClick. I call super first so that whatever default handling the interface or base class provides still runs, probably closing the dialog, though that still needs a look. Then, only when the tag equals TAG_API_LOOKUP_LISTING_SHOP_ID, I call lookupListingShopId again. Matching on the tag keeps the retry tied to this one request and avoids firing lookups for alerts that belong to other calls. This needs the Dialog and ApiDialog imports. I also need to check that the dialog actually delivers callbacks to this fragment as its listener. A test should show that a connection-lost retry with this tag triggers a new shop lookup, and that a retry with any other tag does not.